The resume user item in the create-resume list no longer builds against the rest of the app. It still imports text, formatting and Optional helpers from packages the project no longer provides. It also uses old view ids from the user item layout, old names on the item view model, the image and user data models, and an older item base-class contract. The item should compile against the app's own components and the current binding, view model and base class, while behaving exactly as before. This matters because the create-resume list cannot ship while this item is broken.

Today the item binds the name and position texts, then observes two streams on its view model: one with the avatar image and one with used user data. It loads the avatar with Glide as a circle crop over a placeholder. The avatar and the edit button only react to clicks once an image exists. A null data payload clears both the name and the position, and a missing position falls back to the resume_no_position string. None of that behaviour needs to change. What breaks is how the item reaches things. It imports bindOrHideIfNoText, convertPositionNameForTitle and valueOrNull from bare packages that no longer exist. It uses view ids such as positionView, userImageView, editImageButton and userNameView. It reads the view model as properties (image, usedData) and uses field names like url, userName and userPositionName. It also overrides layoutId as a property.

The sibling items in this package are moving the same way. They now use the generated ItemResume*Binding classes with tv/iv/ib ids, call getLayout() and getViewModel(), and read view model streams through getters. This item should match them.

For the helpers, I will alias the app's own functions to the old names. setTextOrHide and capitalize come from the components modules, and kotlin.jvm.optionals.getOrNull works on java.util.Optional. The aliases keep every call site unchanged, so the logic stays readable and the change stays in the wiring. The other items already use aliases this way, for example capitalize as capitalizeFirstLetter. I could rename every call site instead, but that touches logic lines for no gain. I need to check that capitalize really does the title formatting that convertPositionNameForTitle did. If the result differs, the position text changes visibly.

The base-class side is next. I will rename the private view model to itemViewModel and expose it through an overridden getViewModel(), and replace layoutId with getLayout(). The item calls getLifecycleOwner(holder), so I will add a private helper that looks the owner up in lifecycleOwners by holder.hashCode(). lifecycleOwners is probably maintained by the base class during bind, but I still need to confirm that. Because getValue throws when the key is absent, the helper must only run after the base bind has registered the holder. I will also check that the image model really exposes urlOriginal and the used data exposes name and position. A null URL must still load, so the placeholder stays.

Each bind still adds fresh observers and replaces the click listeners on every emission. I am keeping that as it is. A test should check the following: with an empty image Optional, clicks on the avatar and on ibEditImage do nothing, and the placeholder is shown. With an image, both clicks pass that image to onImageClick. An empty used-data emission clears the name, which hides tvUserName, and shows the no-position string. A clicked position with no name passes an empty string to onPositionClick.